Saving a property's campaigns is not atomic. The old rows are deleted outside the transaction that inserts the new ones, so a failure partway through can leave the property with no campaigns. A reader can also briefly see none. Counting campaigns is not coordinated with saving. The CSV helper can also fail when the builder is empty. Saves should be all-or-nothing, and these paths should be robust.

In saveCampaigns, the delete of the property's rows runs on its own, before beginTransactionNonExclusive starts. That delete commits on its own. If an insert later throws, or the transaction is rolled back, the old rows are already gone and the property ends up empty rather than unchanged. A concurrent reader can also hit the gap between delete and inserts. Moving the delete inside the try block of the existing transaction lets the delete and all inserts commit or roll back together. That is what the comment about the table holding exactly the given campaigns promises. An empty list still clears the property, now within the transaction.

saveCampaigns is synchronized but getCount is not. I'll make getCount synchronized too, so a count taken on this helper waits for an in-progress save instead of interleaving with it. In the CSV builder, csv.length() - 1 is negative when nothing was appended, which makes substring throw. I'll clamp the end index at zero. The result of that substring call is not assigned, which still needs a look separately.

Tests should check three things. A failing insert leaves the previous rows intact. An empty campaign list clears the property. The CSV helper handles an empty id list without throwing.